The shared list adapter does not fit the current item types. Entries for frames and for audio tracks get no name, so they carry no readable label. It still checks a font item type that is being dropped, and it asks button items for an enabled state they will no longer report. Clicking a row also runs its own select-and-notify sequence instead of the adapter's normal way of selecting an item, so the two paths can drift apart. Frame and audio entries should get a name from their own data. Only quick options should be able to look disabled. A click should behave like any other selection.

Right now the click listener in onCreateViewHolder reads holder.item, returns if it is null, then calls selectItem and, if a listener is set, onItemClick. That is a second selection path next to setSelectedItem. I want one path, so the click will call setSelectedItem(holder.item) when the item is not null. The null guard stays. I still need to confirm that setSelectedItem notifies the listener and refreshes selection the way selectItem plus onItemClick did. If it does not, row clicks would quietly stop reaching listeners. That is the main thing to check before I rely on it.

In onBindViewHolder the enabled flag uses QuickOptionItem.isEnabled for quick options. For anything else it is false only for a ButtonItem whose isEnabled is false. ButtonItem is losing isEnabled, so that branch would no longer compile. I will reduce the expression to this: enabled unless the item is a QuickOptionItem that reports itself disabled. This means a ButtonItem always binds as enabled. Any screen that greyed out a button through that flag needs a look. The selected and activated lines do not change.

The block that picks a name or icon has a branch for FontItem, which this adapter will no longer handle. I will remove it along with its import. FontPreviewItem keeps its own branch. I will add two branches before the OverlayItemEntity check. For a FrameListItem the name is its getId(). For an AudioTrackItem it is getTrack().getTitle(). I am not sure the track object or its title can be null. If either can be, that access could throw while binding, so I want to confirm the track is always present. Branch order matters because the first matching instanceof wins. If either new type happens to extend a class checked earlier in the chain, it would get the earlier label, so I should check their hierarchy.

For tests, I want four checks. A row click with a listener set fires the callback once and marks the item selected. A click on a holder with no bound item does nothing. A QuickOptionItem reporting disabled binds as not enabled, while a ButtonItem binds as enabled. Frame and audio-track rows take their label from the id and the track title. Other files that still refer to FontItem or ButtonItem.isEnabled probably need updating as well.